The filename taken from a Content-Disposition header comes out wrong in two cases. A plain filename parameter written with different capitalization, such as "Filename=", is not recognized at all. A "+" inside the RFC 5987 filename* value turns into a space. Downloads should keep the name the server sent, so both cases need to produce the exact filename.

Today ContentDisposition tries FILENAME_RFC5987 first and then FILENAME_SIMPLES. The first pattern is compiled CASE_INSENSITIVE, but the plain one is not. So a header like "Filename=..." or "FILENAME=..." finds nothing and no name comes back. A comment next to that pattern even notes this gap. Parameter names in this header are case-insensitive, so the fix is to add the same flag to FILENAME_SIMPLES and drop the comment.

The second problem is in decoding. The filename* value goes through URLDecoder, which is a form decoder: it turns "+" into a space. In RFC 5987 a "+" may appear unescaped and means a literal plus. Writing my own percent-decoder would be more code than needed. Instead I turn each "+" into "%2B" before calling URLDecoder, so it decodes back to "+". A real "%2B" already in the value is not affected, because it contains no "+". Tests should check "Filename=" in capitals, a filename* value that contains "+", and that filename* still wins when both forms are present.